The image-duration panel tests never touch the real editor. Each test builds a project by hand, adds the photo clips straight into the clip manager, and mounts the panel on a bare host. One test stands in for the editor with a reflective fake view and a hand-made reset event. Because of this, the tests can pass while the real path is broken: picking photos in the editor, selecting the first photo, and tapping the cut tool. The tests should drive the actual editor screen the way a user does, then check the duration panel the editor opens.

Today the setup extends ClipPanelTestBase. It calls makeProject(1), writes a small PNG, and adds two MediaClipItems built from VideoFileInfo.read straight into the clip manager. It then mounts the fragment with show(new ImageDurationFragment(), 1). The separate test cutToolOnAPhotoOpensTheDurationPanel builds a Proxy that implements VideoEditView and answers getIntent with an empty Intent and defaults for everything else. It wraps that proxy in a VideoEditPresenter, seeks the playback presenter to 2.5 s, and calls onReset with a ResetEvent. It then catches the OpenFragmentEvent on the event bus and checks the fragment class and the clip index in the bundle. None of this involves VideoEditActivity. The picker result handling, the cut button, and the fragment transaction the editor performs are all outside the test's view.

I want the whole flow to run against the real activity. My plan is to open the editor with EditorLauncher.openVideoEditor, which the other migrated tests, such as the audio-track and import tests, also use. That gives a ready editor with its 2 s clip. To add the photos I click R.id.btn_fam twice. After each click I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with the PNG's file Uri. This is the same route a user takes through the picker, so the editor's own import handling builds the clips. Then I need the first photo selected. A tap on its thumbnail amounts to PlaybackPresenter.getInstance().seekToClip(1, 0, true), so I call that directly rather than synthesising touches on the timeline. Then I click R.id.btn_cut, idle the main looper, and look up the panel in the support fragment manager by ImageDurationFragment's class name. If that lookup comes back null, the editor did not open the panel for a photo, and the test fails loudly.

I considered keeping the proxy-based presenter test next to the new setup. It would duplicate what the setup now proves through the UI, and it fakes exactly the part that matters. Because the setup itself is now the check that the cut tool opens this panel, I drop that test. I also drop the assertion that the cut tool at time 0 (the video) opens nothing. That belongs in a cut-tool test on a video clip, if one is wanted.

There are some edge cases. The clip manager has to come from ClipManager.getInstance(activity) after the editor is up, not from a field set up at class init. The PNG goes into the activity's files directory so the picker Uri resolves. The activity controller must be torn down in an @After through pause, stop and destroy, so that singletons like the playback presenter and event bus registrations do not leak into the next test. The existing duration test still expects a total of 10,000,000 µs, although the 2 s video plus two 3 s photos come to 8,000,000 µs. It also expects the apply button to remove the panel. The only change there is that idle() becomes ShadowLooper.idleMainLooper(), since the base class goes away.

Other things have to change with this. EditorLauncher must exist with openVideoEditor and a CLIP path. The other panel tests (audio track, import, music store) move to the same launcher. ClipPanelTestBase and the Catcher helper in CanvasToolsMenuTest may become unused, and that needs a look.

The tests should pin down three things. After the picker and cut-tool steps, the panel found by tag is non-null and bound to clip 1. The project totals 8 s. Applying leaves the duration at 10 s and detaches the panel.